The StartApp test carries a public static screenshot helper that only its own start test calls, and it calls it with a single fixed path. That indirection adds a public method nobody else needs and makes the test harder to read. The test should still capture the launched screen to target/main-screen.png exactly as it does now, with the capture written out directly in the test.

Right now StartApp.start launches the activity, loops sleeping and idling the main looper, then calls screenshot(activity, "target/main-screen.png"). That helper takes the window's decor view, creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and writes a PNG at quality 100 through a try-with-resources FileOutputStream. I expect only this test calls it, but I still need to search the project to confirm nothing else relies on StartApp.screenshot before I drop the public method. This is the same kind of tidy-up as the one in ColorPickerPaletteTest, where a single-use local is being inlined.

I'll move the body into start unchanged, with the literal path in place of the parameter. Keeping the stream in try-with-resources keeps the close behaviour as it is. The Bitmap, Canvas, FileOutputStream and View imports stay, since start uses them now. Nothing about the behaviour should change, so the test should still produce target/main-screen.png once the looper is idle.